HomeFragment's navigation and Snackbar code still calls helpers under old, inconsistent names: generic "...Handler" names for Snackbar actions and for building intent extras, plus click handlers for the blog "read all" label and the policy detail row. These names no longer match the shared helpers, which are named after the screen and the action that uses them. The fragment should call the current helpers so that it builds and keeps the same behaviour. Opening the tracker web view, dental plan and WelcomeCure screens should still carry their extras, and each Snackbar "Ok" action should still work.

Right now the fragment does two kinds of wiring through helpers. For screens it launches, it builds an Intent and calls intent.putExtras with a Bundle returned by a helper. The tracker web view uses trackerDataHandler(data, this), MyDentalPlanActivity uses dentalPlanHandler(), and WelcomeCureActivity uses welcomeCureHandler(). For Snackbars it passes an action callback built from the Snackbar itself, such as dieticianHcmUnavailableHandler(sb), dieticianNoInternetHandler(sb), healthCoachNoInternetHandler(sb), the callDoctor and chatDoctor pairs, and wellnessCardNoInternetHandler(sb). Two click listeners in the dashboard binding go to onBlogReadAllClick and onPolicyDetailClick.

The need is to bring these call sites in line with helpers named after the fragment, the navigation method and which Snackbar it is. That means HomeFragmentNavigateToDieticianSnack1 and Snack2, HomeFragmentNavigateToCallDoctorSnack1/2, HomeFragmentNavigateToChatDoctorSnack1/2, HomeFragmentNavigateToHealthCoachSnack1 and WellnessCardSnackDismiss. The click handlers become onBlogReadAllTabClick and onYourPolicyClick. The sibling HomeNewFragment gets the same treatment: several of its listeners move to named handlers that take the fragment and the view. So this is part of a wider move from inline calls toward named helpers.

The intent helpers also change shape, and this is where I need to be careful. They no longer return a Bundle for putExtras. They are applied to the intent directly: HomeFragmentNavigateToDentalPlan(intent), HomeFragmentNavigateToWelcomeCure(intent), and TrackerIntent(data, this)(intent) for the tracker case. TrackerIntent is probably an object or class with an invoke operator that captures data and the fragment, and it then takes the intent. I prefer applying straight to the intent over keeping a Bundle-returning wrapper. A wrapper would leave two ways to do the same thing, and the Bundle route makes it easy to call the helper and forget to attach its result. The trailing (intent) on TrackerIntent is essential. Without it the object is built and nothing is put on the intent, and the compiler will not complain if the value is simply discarded.

Order matters too. Each helper has to run after the Intent is built and before startActivityForResult. The existing flow keeps that, since the intent is created in the activity?.let block, filled, and then launched with request code -1 (or through the pre-JELLY_BEAN branch). The tracker path also stays behind the TextUtils.isEmpty(data.data) check, so no extras are applied when there is no URL.

For the Snackbars, each new helper still receives sb, so it can dismiss that Snackbar. I have to keep the numbering consistent with the branch each call sits in. Snack1 is the "hcm_unavailable" case, or the only no-internet case for the health coach. Snack2 is the no-internet case inside the wellness-coaching-available branch. Swapping them would compile cleanly and behave wrongly only if the helpers differ. I still need to check in the helper definitions that each name exists with a signature taking a Snackbar, and that the intent helpers take an Intent.

A test should launch each navigation path and assert that the started Intent targets WebViewActivity, MyDentalPlanActivity or WelcomeCureActivity and carries the same extras as before. For the tracker case that includes the data passed in. It should also show each Snackbar variant, tap "Ok" and check that the Snackbar is dismissed. Finally, clicks on lblBlogReadAll and llPolicyDetail should reach the renamed handlers with the fragment and the clicked view.